Once the beacon detector service has been destroyed, starting it again does nothing useful. Beacons in range are no longer posted to the server until the app process restarts. A stopped-and-restarted service should resume reporting nearby beacons just like a fresh start, so users keep getting location-based updates.

BeaconsDetectorService uses a static isRunning flag so that repeated starts register the beacon manager callback only once. The field comment says the flag is never reset. onDestroy unregisters mBeaconManagerCallback but leaves isRunning true. A later create and start then sees the flag set, skips registration and never hears ranged beacons again. The fix is to clear isRunning in onDestroy right after unregistering, so registration and the flag stay paired. Removing the guard would bring back double registration on repeated starts, and re-registering unconditionally in onStartCommand would do the same. Resetting on destroy keeps the existing once-per-lifetime behaviour. The comments on the field and in onDestroy need rewriting to say the flag is now reset.

In the test, setUp currently forces isRunning to false before building the service, which hides exactly this bug. That reset should go, so each test depends on the previous test's destroy. I also want a test that configures settings, destroys the service, builds and starts a new one, ranges one immediate beacon and expects the post for it.